Shader loading in the art filters goes through an odd call form: a null reference cast to the ShaderLoader type. The same loading is also spelled several different ways across the filter classes. It should be written as a plain static call with one consistent method name everywhere. Loading happens in static initializers, and a failure there leaves the whole filter class unusable, so this path needs to be clear and uniform.

In this file, the static initializers for the fragment shaders call loadShader through a null reference cast to AllUtils.GlUtils.ShaderLoader. Java resolves static methods by the declared type, so this runs, but it reads like a guaranteed NullPointerException and hides that loadShader is static. The comments here already warn about the stakes. These blocks run once per class, and an unchecked exception in them becomes ExceptionInInitializerError, after which every later use of the class fails. So the call should read for what it is: AllUtils.GlUtils.ShaderLoader.loadShader(...) on the class itself, with the same GalleryApplication.getApplication() context and the same asset paths.

The other filters need the same treatment, because they currently mix loadAsset, load, TextureUtils.ShaderLoader and the null-cast form. Framebuffer helpers likewise become the single GlUtils.createFramebuffer. I still need to check that ShaderLoader really declares loadShader as static and that no caller still uses the old names. Only the receiver expression changes in this file, and the GlobalState assignments stay as they are. A test should load each of these filter classes with the application set and confirm that fragmentSource is non-null and comes from the expected asset path.